The picture-sharing screen and its helper listeners pass raw numbers like 0 and 1 as toast durations, and 0 as the mode when opening the "adventure" preferences. A reader can't tell what those numbers mean without looking them up. The wanted outcome is that these calls use the framework's named values, so the intent (short toast, long toast, private preferences) reads directly from the source. Nothing the user sees should change: same messages, same durations, same stored settings.

In this submit listener, every Toast.makeText call gets a bare int for its duration. The over-140-characters warning passes 0. The "请连接网络" and "no target chosen" messages pass 1. The queued and started messages pass 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for its constant and keep the exact duration each message has today.

I'm deliberately keeping every call's current length and not deciding which ones ought to be long or short. That would change behaviour, and this is only a readability cleanup. The same pattern appears in ShareResultListener's "分享成功" toast, in both auth listeners' success and failure toasts, and in the three OAuth click listeners. Those click listeners also call getSharedPreferences("adventure", 0). There 0 is Context.MODE_PRIVATE, so they need an import of android.content.Context. This file already imports Toast, so it needs no new import. The control flow stays as it is: the length check, the network check, the empty-target check and the startedShareCount minus finishedShareCount queue check. Other places that still pass bare literals probably deserve a sweep.

There's no logic to test. The real risk is mixing up 0 and 1 while editing. A reviewer or a simple check should confirm that each message keeps its previous duration, and that the preferences file is still opened in private mode, so saved flags like "weibo", "qq" and "renren" keep being read and written as before.